The error callbacks on MessageView carry names that have nothing to do with when they fire. A failed summary request calls onMessageRefreshed, and a failed court-message load calls onMessageDeleted. This misleads anyone implementing the view. Each failure callback should be named for the request that failed.

Right now every request error in MessagePresenter goes through a misnamed default method on MessageView. The summary error calls onMessageRefreshed. The user-message error calls onMessageRead. The court-message error calls onMessageDeleted. The case-message error calls onMessageMarked. A failed markMessageAsRead calls onMessageEmpty. The implementations treat these as load failures: they finish the refresh and load-more indicators and step the page back. I rename each one after its request: onMessageSummaryLoadFailed, onUserMessageLoadFailed, onCourtMessageLoadFailed, onCaseMessageLoadFailed and onMarkMessageReadFailed. They stay default no-op methods, so views that don't care need no change.

Adding new methods beside the old ones would leave the misleading names in place, so I rename instead. That means every override has to move together. Those are MessageFragment, UserTrialMessagesFragment, LawEventMessagesFragment (which share the court callback), MessageInfoListActivity and UserCaseMessagesFragment. Although the methods are defaults, an override left on an old name would not compile, since it would override nothing. I still need to check for other implementers. A test should confirm that each observer's error path reaches its matching renamed callback.